The device-identifier code calls helpers whose names say nothing about what they do. BuildFields exposes single letters (g, l, m, n), and CpuInfo exposes f0 and d0. A reader of DeviceIdentifier2 has to open each helper to learn that it returns the SoC manufacturer, the SKU or the CPU frequency. The helpers should have names that describe what they return, so the identifier code reads on its own.

In the constructor of DeviceIdentifier2, four BuildFields calls are each guarded by SDK_INT >= 31. They read Build.SOC_MANUFACTURER, SOC_MODEL, SKU and ODM_SKU, but their single-letter names hide that. CpuInfo.f0 reads cpuinfo_max_freq for cpu0 and returns null when the value cannot be read as a number. The caller turns a non-null result into resourceLimit with Long.parseLong, and it catches no exception there. CpuInfo.d0 is an empty void method, so its one caller gets no result.

I am renaming each helper after what it returns: socManufacturer, socModel, sku, odmSku, maxFrequency, and probe for the empty one. The behaviour stays exactly as it is. The SDK guards stay, the discarded return values stay, and so does the null check before parseLong. I'm not inlining the Build fields, because the wrappers keep the API-31 field access in one class. Removing the useless calls is out of scope. The sibling renames in PluginCallback, OpenRequest and AppHelpers follow the same idea, and every call site across the project has to move with them. The compiler will catch any I miss. A test should confirm that resourceLimit is still -1 when the frequency is unreadable, and the parsed value otherwise.